The generated presenter factories and members injectors set up base-presenter state by calling helpers on `BasePresenterInjector`. That name and its methods do not match how the base presenter's members injector is named elsewhere. The calls should point at the base presenter's real members injector so the project compiles and stays consistent.

Today `HallOfFamePresenter_Factory.get()` builds the presenter from the root view. It then calls `BasePresenterInjector.injectContext` with the context provider's value and `BasePresenterInjector.injectDefaults`, and only then sets the `AppBasePresenter_MembersInjector` repository and DAO fields. Every other injector follows the `X_MembersInjector.injectMField` pattern, as `AppBasePresenter_MembersInjector.injectMAuthRepository` does. These two calls are the odd ones out. They probably refer to a class whose members are named `injectMContext` and `injectSetupListeners` instead. The cleanest fix is to import `BasePresenter_MembersInjector` and call those two methods. Adding an adapter under the old name would only keep the mismatch alive.

The order must not change. The context goes in first, then the setup step, then the repositories, because the comments say the setup step may read the context. The same rename has to be made in every factory and members injector that uses the old class, such as the MarkdownPresenter, NearbyUserList, EditDynamic, SettingChats, ShareContentContactSelection and SubsMessageList ones. A test should build a presenter through the factory. It should check that `mContext` is set before the setup step runs and that the repository fields are filled afterwards.